The sign-up form's inverse binding listener is hard to read. Its constructor parameters are named binding2 and id, which don't match the fields they fill, and it reads text from the email and password fields through redundant TextView casts that need an extra import. The class should read cleanly while keeping exactly the same two-way binding behaviour for email, the privacy switch and password.

FragmentSignUpBindingImplInverseListener stores a classId and a FragmentSignUpBindingImpl. Its onChange switch pushes the current email text (case 0), the privacy switch (case 1) or the password text (default) into the SignUpViewModel's savedStateHandle. The constructor takes binding2 and id, so the names don't line up with the fields. I'm renaming them to binding and classId and assigning through this, which makes it obvious which argument is which without changing the argument order. The email and password branches cast impl.email and impl.password to TextView before calling getText(). Those fields are probably already typed as EditText or another TextView subclass, which would make the casts pure noise. I want to confirm those field types in FragmentSignUpBindingImpl before dropping the casts and the android.widget.TextView import. If either field is declared as a plain View, the cast has to stay.

Nothing else about the logic changes: the null check on mModel and the savedStateHandle writes are left as they are, and so is the privacy-switch branch. Callers construct the listener positionally, so the rename doesn't affect them. A test should check that email and password edits still reach the saved state under the same keys, and that a null model is tolerated.